The SMTP sender in this class has three problems that can bite real users. It produces a "Date:" header in the JVM's default locale with a long, human-readable style, which is not the standard mail date format, so receiving mail software may reject or misread it. Any message line that begins with a period can cut the message short or corrupt it on the wire. And when the server's greeting is missing or isn't a 220 reply, the socket stays open. I want standards-conformant headers, message bodies delivered intact, and no leaked connections on a failed handshake.

Today the greeting check calls `rstr.startsWith("220")` right after `m_reply.readLine()`. If the server closes the connection at once, `readLine` returns null and we get a NullPointerException instead of a ProtocolException. In both places where a 220 greeting is checked, the code throws without closing `m_sock`, so the socket leaks. At the first site I'll add a null guard so a missing greeting is reported as a ProtocolException. In both places I'll close the socket before throwing. The second site keeps its plain `startsWith` test, which is enough for the leak there.

The date comes from `DateFormat.getDateTimeInstance(FULL, SHORT)`. That output depends on the locale and lacks seconds and a numeric zone. Mail wants the RFC 822/2822 form, so I'll use a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and pin it to `Locale.US`, so day and month names stay in English whatever the host locale. The comment next to it needs updating too. The `DateFormat` import stays because the variable is still typed as `DateFormat`.

For the body, SMTP ends DATA with a line holding a single period, so any line starting with '.' has to be sent with the dot doubled. I'll add a small private helper that walks the text, tracks whether it is at a line start, and prepends an extra '.' where needed. A line start means the very beginning of the text or just after '\n'. That covers both CRLF and bare LF input. I'm going character by character rather than using a regex replace to stay compatible with older JDKs, which the `StringBuffer` and `StringTokenizer` style in this code suggests.

Tests should cover a message that begins with '.', one with ".\n" in the middle, a message with no dots, and the empty string. They should also check that the date header parses back under the RFC pattern in a non-English default locale, and that a null greeting raises ProtocolException.